Two places that start a background service (MeetingStatusPostService here, DirectVisitSaveService in the direct-visit interactor) pass Service.START_STICKY to Intent.setFlags. That constant is not an Intent flag. The calls should use a proper Intent flag, so the code reads correctly and lint stops flagging it, without changing how the services start.

Today, after the geofence broadcast, MeetingStatus builds an Intent for MeetingStatusPostService and calls setFlags(Service.START_STICKY) before startService. START_STICKY is meant as a return value of onStartCommand, not an Intent flag, so this line does not make the service sticky. It only sets the integer 1 on the intent. The same misuse appears in DirectVisitIntractorImp for DirectVisitSaveService. In the SDK, Intent.FLAG_GRANT_READ_URI_PERMISSION also has the value 1, so swapping to it keeps the intent's flags bit-for-bit identical while naming a constant from the right namespace.

I could drop the setFlags call entirely, which is arguably cleaner. But that changes the flags from 1 to 0, and I want no runtime difference in this pass. If stickiness was the real intent, it belongs in each service's onStartCommand return value, and that still needs a look. With the swap, the android.app.Service import becomes unused in both files, so I remove it. A test should confirm that the started intents still carry the same flags value and that both services still start.